On the index page's "DDQ" tab, the strip of rounds at the top gets drawn under the system status bar, so the clock and icons overlap it and the rounds are hard to read or tap. The rounds strip should start below the status bar on every device, and the current round's goods and the pull-to-expand app bar should keep working as they do now. This should be covered by a regression test.

The fragment test already opens the DDQ tab through IndexTabs.show, waits for the indicator to fill with five round tabs, checks that the ViewPager selects item 2, waits for ten goods from DdqActivityTest.shownGoods, and then exercises the AppBarLayout. None of that checks where the indicator lands on screen. The page probably draws edge-to-edge under a translucent status bar, and the DDQ layout probably never offsets its header for that, so the indicator sits at the top of the window behind the status bar. The real fix is in the fragment or its layout, most likely a top padding or spacer sized from DisplayUtil.getStatusBarHeight(). I prefer that over a hard-coded dp inset because status bar heights differ between devices. The change has to sit inside the collapsing app bar area so the existing pull-to-expand behaviour keeps working. I still need to check which container gets the inset so it isn't applied twice.

For the test, I rename it to say "below status bar". After the rounds load, I read the indicator's position with getLocationInWindow and assert that its y is at least the status bar height. I also assert that the height is positive. Without that, a zero height under Robolectric would make the check pass with nothing tested. The goods and app-bar assertions that follow stay as they are.